The payment activity has two problems. When the app goes to the background or rotates, the payee details (pa, pn, mc and so on) come back null because the saved state is never written. Also, when the payment screen is launched for a result, no result ever returns. Payments should survive recreation and report their outcome back to this screen.

Right now `PNBPaymentActivity` overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. That overload only runs when the activity is declared with `persistableMode="persistAcrossReboots"`, which is probably not the case here. So the `putString` calls for "pa", "pn", "mc" never execute, and `onCreate` reads nulls on recreation, which is exactly what the comment above the method warns about. I'm switching to the plain `onSaveInstanceState(Bundle)` override and its matching super call. Once that is done, the `PersistableBundle` import is unused and can go. The keys stay as they are so they still match what `onCreate` reads.

The second problem is the launch intent. It sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and then calls `startActivityForResult(intent, 5555)`. NEW_TASK breaks the result link, so the caller gets an immediate cancel instead of a real result. CLEAR_TASK also wipes this activity from the stack. I'm keeping only `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`.

To test this, rotate the screen and confirm the restored fields are non-null. Then check that `onActivityResult` receives request code 5555 with the real outcome after the payment screen finishes.